The canvas startup no longer matches the rest of the game. It still uses the old image-loading, screen-size, sound-player, scene-factory and render-queue calls and the old settings fields, so startup is out of step with the refactored code. The text table also ignores the chosen language. The first screen shown should be the language picker, and the options slot should now hold the splash screen. Images should go through the encrypted loader. Stopping sound on game update should follow the music setting, and a save with zero unlocked levels should still start with two.

Today RaceCanvas builds its globals against names the rest of the project has moved away from. It loads the loading bar and the scroll and lock icons with ImageLoader.loadImage and tells the loader the display size through setSize. It allocates Globals.scenes as Scene[7] with a StartScene in slot 6, creates a SoundPlayer, and gets the initial scene from SceneFactory.createInitial. It also calls setEnabled(false) three times on the render queue, which reads oddly. Later it reads Globals.startState and Globals.soundEnabled. The text table is loaded from textTablePath, but no language is ever applied to it, so the language choice does not reach the loaded strings.

The cause is a project-wide rename and restructure that this file has not followed. LevelScene and GameScreen already use ImageLoader.loadEncryptedImage, and the global settings now hold unlockedLevels, musicOn and language. The screens derive from BaseScreen, and the scene array in the config is typed BaseScreen[]. The sound player field is a MusicPlayer. So I bring this file into line instead of adding compatibility aliases on the loader or on Globals. Aliases would keep two sets of names alive, and the other screens have already committed to the new ones.

Concretely, I call setLanguage(Globals.language) right after the text table loads, so every later lookup uses the chosen language. I switch the image calls to loadEncryptedImage and use setScreenSize. Slot 6 gets LanguageMenu, so the first screen shown asks for a language. Slot 2 becomes SplashScene in place of OptionsScene. The three render-queue calls become addLayer(false), which creates three layers rather than toggling one flag three times. After the queue is built and input is unlocked, I call Globals.shareReferences() before the first show. That way the aliased references the config keeps point at the canvas, queue and scenes that were just created. I still need to check that this call needs nothing set up later in the method.

For edge cases, the zero-levels guard stays: if unlockedLevels is 0 after resources load, it becomes 2. This matches the default that the config's init sets, and it matters for saves that stored zero. In updateGame, the player is stopped only when musicOn is true. I need to confirm that musicOn is the flag that now gates music playback, because the config also keeps a separate soundEnabled field. The language is applied before the font is created, which is harmless, but it depends on Globals.language already holding a sensible value at construction time. The config defaults it to 1, probably before the canvas is built, and I still need to check that ordering.

A test should pin down several things. Startup shows the language menu as its first screen. The loaded strings follow the configured language. The three render layers exist. A stored unlockedLevels of 0 becomes 2 while any other value stays as it is. updateGame stops the player only when musicOn is set. Other files that still reference the old names still need a look.